Department import from Excel currently has no test coverage for spreadsheets as people actually fill them in. Real sheets often contain an empty row between entries, and phone numbers typed into Excel usually end up as numeric cells rather than text. The import of such a file should still accept every real department row. A blank row should neither stop the import nor count as a bad record. A numeric contact phone should be read like a text one. Both cases need a regression test so the behaviour stays fixed.

The test helper that builds the upload workbook takes rows as String arrays and writes every cell with the String overload of setCellValue. It also creates a sheet row for every entry. So it cannot produce the two shapes I care about: a physically missing row in the middle of the sheet, and a cell holding a number. The existing import tests therefore only exercise clean, all-text files. Whether importDep copes with a null Row from the sheet or a numeric cell is exactly what is left unchecked, and the parsing side probably needs a look to make sure it does.

I'll widen the helper to take Object arrays rather than adding a second builder, so the existing callers keep working unchanged. A null row entry is skipped, which leaves that sheet row uncreated. That is the realistic "blank row" case, where getRow returns null, rather than a created row with empty cells. A Number is written through its doubleValue, so it becomes a genuine numeric cell. Everything else is cast to String, which covers the existing callers. Empty strings in the third row also check that blank optional fields are tolerated.

The new test imports three sheet rows: a parent with a numeric phone 1234, then a gap, then a child with empty contact fields. It then asserts that the well set holds exactly 2 beans, so the gap isn't treated as a record and neither real row is rejected. It also asserts that the child department code 610301000000 can be fetched afterwards. That shows processing continued past the gap instead of stopping at the first missing row.